Several spots in the Solsario Android code still put a value into a throwaway local variable only to return or reassign it on the next line. Examples are the dialog factory in the main activity and the choice of pronunciation language before a search. This makes simple code harder to read. The redundant temporaries should go, and behaviour should stay exactly as it is.

In SolsarioActivity, onCreateDialog declares a null Dialog and returns it. In the search path, the pronunciation preference is read into langCode, a separate `to` is declared, and langCode is copied into it a few lines later. Neither variable does any work. I plan to return null directly and to initialise `to` from prefs.getString with the same key and the same "en" default. `from` is still declared separately because it is set by the logic that follows. The same cleanup applies in the language-detection manager, LocaleManager, both search managers and the redundant Preference cast in the preference activity. In each case but the cast and the result variable in getLangObj, a temporary is folded into its single use.

These are pure refactors, so evaluation order has to stay the same. The preference read still happens after the SearchManager is built from the class name, and `to` still holds the stored code before `from` is worked out. No test needs new behaviour. Existing search and locale tests should pass unchanged, and a simple check that a search still sends the stored pronunciation code as the target would be enough.